The area test suites carry checks that repeat what other tests already assert, such as the spinning-plate mean-area case. That slows runs and doubles maintenance when expected values change. Trim the redundant cases while keeping the same behaviours covered.

In the mean-area tests, spinningPlate runs meanArea with SPIN_MODEL on a 2 by 2 Rectangle. The spin axis is {1, 0, 0} and the view direction is {0, 0, 1}, sampled 10000 times. It expects 4·2/π, the area 4 times the mean of |cos|. The nearby areaMatrixFile test also exercises a spin, and it checks that the per-plane areas average to the mean area. That probably already covers the SPIN_MODEL path, so the plate case looks redundant. Before deleting it, I still need to confirm that some remaining test covers spin behaviour.

The area tests have the same kind of overlap. fixedDirections asserts {3, 2, 6} from computeFixedDir(XYZ). fixedDirectionsAfterRotation makes that exact assertion again to show the scene is unchanged after rotation. I'll drop fixedDirections and move its explanation of the face areas into that comment, so the reasoning isn't lost. No production code changes; the remaining tests should still pass as they are.